The time filter on the 请客 list is unreliable. The date picker's end bound is fixed at a date in the past, so it no longer covers days ahead. A custom day shown as the current filter is dropped if the filter screen is applied again. Cancelling the picker can leave "custom" highlighted though the filter is unchanged. Picking should cover the coming year, and a chosen day should stick.

When the filter screen opens with a custom day already active, the restore code posted in onCreate highlights tvTimeCustom and puts QingkeListActivity.time into its text. It never copies that value into the screen's own time field. Tapping tv_go then probably hands back whatever time held by default, not the day on screen, so the chosen day is lost. Setting time in that same restore branch fixes this. The picker's end bound is built with endCal.set(2016, 12, 31). Month 12 rolls over, and either way the date is long past. I'll set it to December 31 (month 11) of next year, counted from the current year, so it never goes stale. I'm also turning off range picking, since the filter holds only one day. The callback probably expects a single date, but that still needs a look.

The same picker setup sits in AddQingkeActivity and GuanHuaiActivty, so those get the same end bound and single-date setting. onCancelled does nothing right now. Opening the picker probably highlights the custom option first, so cancelling leaves it lit while time still says 不限 or 周末. On cancel I'll re-highlight through chosetimeno() or chosetimeweek() based on time. If time holds a date, the custom highlight is already right. A test should pick today, apply, reopen the filter and apply again, then check that QingkeListActivity.time still equals today's date.